Deeplink declarations pass their constructor arguments under many inconsistent names (path/paramsFromQuery/legacyPaths, align/isIdentity, requiresNavigation/alternatePaths, and others). ExploreTabDeeplink should use the shared names primaryPath, webLinkCompatible, authenticated and secondaryPaths, keeping its paths and flag values unchanged, so every deeplink reads the same way.

ExploreTabDeeplink passes path with reachable = true for "/consumer/explore", paramsFromQuery = false, and legacyPaths holding the push_notification_permission path as a positional false. Sibling deeplinks spell the same three slots as isIdentity/uriPaths, isPublic/paths, requiresNavigation/alternatePaths, requireHttps/allPaths or requiresSignIn. The named arguments have to match the Deeplink constructor's parameter names. I'm moving every deeplink to primaryPath, authenticated, secondaryPaths and webLinkCompatible in one pass, so this file follows the same pattern instead of keeping its own aliases.

The change is purely a rename. Each value stays in its slot: "/consumer/explore" stays webLinkCompatible = true, the slot that held paramsFromQuery = false becomes authenticated = false, and the secondary path keeps its positional false. Doc comments that still mention paramsFromQuery, in this file or its siblings, need a look so they match the new names. A test should confirm that the explore deeplink still resolves from both paths and keeps its flag values.